In the view binding for PrivateTeachIndexListActivity, the field that holds the close button's view has an opaque name made of a hex-like number. A reader cannot tell what it refers to. It should be named for what it holds, so the binding and unbind code read clearly. This matches the naming cleanup going on in other screens.

The binding class finds closeBtn with Utils.findRequiredView and casts it onto target.closeBtn. It also keeps the same view in a private field, view7f0800a2, so unbind can detach the DebouncingOnClickListener and drop the reference. The field's purpose is only clear from the Javadoc above it. The name itself is unclear and means nothing to a reader. I'm renaming it to closeBtnView, which says exactly what it holds. I'm not reusing target.closeBtn in unbind, because the target's fields may already be cleared at that point, so a separate reference is still needed.

The rename touches only the declaration, the assignment in the constructor, and the two uses in unbind: clearing the listener, then nulling the field. The order stays as it is, listener removed before the reference is dropped. Nothing else should read this private field, but I'll still check. Behaviour is unchanged, so the existing click and unbind behaviour is what any test should pin: clicks reach onViewClicked, and after unbind the button has no listener.